The canvas keeps the background track for the current map in a public field named `temp`. The name says nothing about what it holds, and it sits next to plenty of other loosely named fields, so readers have to trace writes to find out it is the music index. The music test also reads this field directly. The field should carry a name that says it holds the map's chosen background track. Every place that sets or plays it, and the test, should use that name. Behaviour must not change at all, and that includes which track gets picked and when it plays.

Right now `temp` is a public int, initialised to 0, with only a Chinese comment ("music index") above it. Every state transition into GS_SCRIPT assigns it `randMusic[new Random().nextInt(3)]`. That covers the battle-start paths, the sprite and tile script triggers, the menu-exit paths that resume a script, and the NPC-talk paths. The per-frame music block reads it and passes it to `backMusic.bass_play` when the game is in GS_PLAYING, or in GS_SCRIPT with `flag_music` set, and only when `isMusic` is true. So it really is "the map's music track", and the generic name hides that.

The fix is a straight rename. I'm choosing `mapMusic` because the comment in the play block already calls it "the track chosen when the state was entered", and the music test already describes it as "the map's track". I could leave the field alone and lean on the existing comment instead, but the field is public and the test touches it, so the name is what readers and tests actually see. I'm not going to restructure the repeated `randMusic[new Random().nextInt(3)]` expression into a helper either. That would be a separate change with its own risk, and I want this one to be reviewable as purely mechanical.

Here is every place that has to change. The declaration. The two `bass_play` calls in the per-frame block. The comment there that names the field. The three battle-start assignments around the script check. The sprite-type and tile-script assignments in the sprite-loading area. The five NPC script triggers in the mission-handling section. The four menu-exit assignments. The two talk-trigger assignments. Java will flag any write I miss at compile time, because the old name will no longer exist. Still, I should probably grep the whole project for `.temp` on the canvas instance, because reflection or string lookups wouldn't be caught. The plain word "temp" may also appear as a local variable in other methods of this big class. Those locals must not be touched, so I'll rename by symbol rather than by text.

On edge cases, nothing semantic moves. Every assignment keeps `nextInt(3)`, so the existing requirement that `randMusic` hold at least three entries still applies, and the comments saying so stay as they are. The initial value stays 0. The playback condition in the frame loop keeps the same `isMusic` and `flag_music` guards, so music still restarts or continues exactly as before on every frame in those states.

The music test reads the field in two places. It asserts that the value is one of `randMusic`, and it waits until `bass_last` equals it while `bass_playing` is true. Both have to switch to `mapMusic`. After that the test should pin down the same contract as before. After a new game, the chosen map track is a member of `randMusic`, and the player actually starts it within the wait. It would be a bonus to also check that entering a script state picks a value from `randMusic` and plays it. But the existing test already covers the basic path, and the rename doesn't alter any behaviour that needs new coverage.

Anything else that reaches into `CCanvas.canvas.temp` from other classes would break at compile time. So a full project build, plus running the music test, is the check that the rename is complete.